The banner slide animations in GalbeZaBossOrderQueue no longer compile. ScreenUtils.dp2px returns a whole-number value, and ValueAnimator.ofFloat will not take it alongside a Float literal. The same kind of type mismatch appears in related code. The banner should still slide in from -235 dp to 0 and back out over 500 ms, and the build must succeed again.

Right now the show path calls ValueAnimator.ofFloat(ScreenUtils.dp2px(-235f), 0f) and the hide path calls ofFloat(0f, ScreenUtils.dp2px(-235f)). ofFloat takes float varargs, so passing an integer pixel value next to 0f is a type error in Kotlin. There is no implicit widening. The update listeners cast animatedValue to Float and assign it to translationY, so the animator must stay a float animator. Switching to ofInt would break those casts. The smallest fix is to convert the dp2px result with toFloat() at each call and leave the duration, listeners and removal logic unchanged.

The pixel value is already rounded to an integer before conversion, so the slide covers the same distance as before. The same mismatch comes up in BossMatchFragment's height animator, and a related Int-to-Long one in JaldeVikLoveTemplate's startWithInterval calls, which need explicit conversions too. A check should confirm that the banner starts at the negative offset and ends at translationY 0 on show, and goes the other way on hide before the view is removed.